The two button handlers in EnrollDoneActivity spell out the intent flags with the fully qualified android.content.Intent name, even though the same class is already used by its short name just above. The flag references should read consistently and match the rest of the file, without changing any navigation behavior.

Both click handlers already build their intents with the short name, new Intent(this, ...). That means Intent resolves to android.content.Intent in this file, probably through an existing import. Only the setFlags calls repeat the full package name. So the long form is noise, not a hint that some other Intent class is in play. The reserve button sets FLAG_ACTIVITY_CLEAR_TOP and the home button sets CLEAR_TOP together with SINGLE_TOP. The comment above the home handler explains that SINGLE_TOP lets an existing HomeActivity be reused through onNewIntent. All of that has to stay exactly as it is.

I'll switch only the qualifiers to the short Intent name. I'll leave the flag values, the phone extra, and the startActivity/finish sequence untouched. Since the same constants are referenced, behavior doesn't change and no test change is needed. I'll just confirm that the file still compiles without adding any import.